A student whose login ID contains an apostrophe, such as O'NEIL, can log in and type a lesson, but nothing is saved. No key statistics, part result or course summary is recorded, because every query that is built around the login ID breaks. The same thing can happen with lesson or part names that contain quotes. The save path also has comparison bugs. Best accuracy is picked as text, so 9.5 beats 100.0. Lesson numbers of 10 and up count as below 4 for the WPM rule. Shifted, Ctrl and Alt keys are never told apart from the plain key. Results should save correctly for any login and be compared as numbers.

Today every query in KeyData is built by pasting values between single quotes. That covers the key summary select and delete, the lesson part select, delete and insert, the summary select, the best-WPM select, and the final summary update. All of them paste sLoginName, and when it holds an apostrophe the statement is malformed. The insert quotes the lesson and part display names through formatSQLName, which probably escapes them. The login ID, LessonID, PartID and LastLessonPart go in raw, though. So one quote in a login stops the whole save, which is exactly what an O'NEIL account hits.

I could run sLoginName through formatSQLName everywhere, but binding the values as parameters is cleaner. The connection already accepts a parameter array, and SynchDlg is moving the same way with a login array. In each statement I replace the user-derived literals with placeholders. That means LoginID, the lesson and part names, LessonID, PartID and LastLessonPart. For the lesson and part names I pass the raw sLessonName and sDisplayName rather than the formatSQLName output, since a bound value must not carry escape doubling. Table names cannot be bound, so they stay concatenated. Scores, elapsed time, the date and the counts are produced by the program, and I leave them as they are for now. Placeholder order matters. In the summary update, LastLessonPart comes before the WHERE clause, so its array is the part name first and then the login.

Several statements are deferred, not run at once. Until now alDeferredCommands held plain strings. Now each entry becomes a String array with the query first and its parameters after it. Whatever later runs alDeferredCommands has to unpack that shape and bind the trailing values. I still need to look at that consumer and at any other place that fills the same list, so that none of them still pushes a bare string.

While I am in this code I also fix three comparisons that give wrong results. In the shift, ctrl and alt branches, the key name is compared with itself, so the test is always true. What was meant is to process the modified key only when its name differs from kiNormalKey's. The WPM rule compares sShortName to "4" as text, which puts lesson "10" below 4. Parsing it as an integer fixes that, though it assumes lesson short names are numeric. A non-numeric name would throw inside this method, so that assumption needs a check. Best accuracy is picked with string compareTo, so "9.5" outranks "100.0". I compare with Float.parseFloat instead, and I guard against a null cell in the row and against a null running best.

SynchDlg has the same text-versus-number mistake on PartsCompleted and LessonsCompleted, where "9" beats "10". It also reads the first result row even when the query returned none. Both matter for the login and synchronization paths around this save.

A test should log in as an account with an apostrophe, type a part, and then wait for rows in the key summary, the lesson part summary and the course summary. I would seed two earlier parts with accuracies 9.5 and 100.0, then type a part at 97.5. BestAccuracy should come out as 100.0 and LastLessonPart as 1. That covers the parameter binding, the deferred command shape and the numeric accuracy comparison together.